After logging in, the main screen's options menu can still hide the logout entry, leaving users with no way to log out. Once logged in, the menu should always offer logout and hide login. Separately, the permission-request receiver is never unregistered when the main activity is destroyed, so it should be.

In `onPreparePanel`, the logged-out branch sets `menu_login` visible and `menu_logout` hidden, but the logged-in branch only hides `menu_login`. `menu_logout` keeps whatever visibility it last had. If the menu was prepared while logged out, logout stays hidden after a login. The comment even describes this as "left as it was". The fix is to set both items explicitly in each branch, so the menu follows `Helper.isUserLogin` and not what came before. I update the comment to match. A test should log in after an initial logged-out menu preparation and check that logout is visible and login hidden, and the reverse after logging out.

In `onDestroy`, only `Callback.onDestroy` runs before `super.onDestroy()`. The `mPermissionRequested` receiver is probably registered with `LocalBroadcastManager` elsewhere in this activity, and it still needs unregistering. I unregister it via `mContext` before calling super. I still need to check where it is registered, so the registration and unregistration are balanced over the lifecycle.